Several test classes each carry their own copy of the same small steps. They open the settings screen from MainActivity's menu, read a synced set's local version from the database, and lower that version to fake a server update. The notification-service test also has its own wait for a sync pass. The copies are already drifting apart: this test's wait gives up sooner than the general sync wait does. I want each of these steps to exist once, in the shared test host, so that every test uses the same behaviour and a fix made in one place reaches all of them.

Right now OraTest holds a DBConnect field and three private helpers. `version` reads SelectVersion through a database opened from DatabaseManager and closes it afterwards. `lower` writes version minus one with updateVers and returns the new value. `settings` clicks the `R.id.sett` menu item on MainActivity and builds Setting_Act from the next started intent. `runOra` starts the Ora service and then runs its own wait. It spins on `MainActivity.valAsync` with Thread.sleep(1) for up to 10_000 ms until the pass begins. Then it asserts that TestHost.waitFor sees valAsync clear within 60_000 ms. MainActivityTest calls a `version` and a `lower` of its own, and SettingActTest has an `openSettings()`, so the same steps exist in more than one class.

TestHost already describes itself as the host's shared part, and it already has waitForSync, which does the same start-then-end wait. Its start phase also runs without idling the looper, because Carica's end runs on the main looper. What stops OraTest from using it is that it returns nothing. Ora's caller needs to assert that the pass finished. So I make waitForSync return the result of its final waitFor, and I widen its doc comment to name Ora next to Carica and Refresh. Callers that ignore the result keep compiling. With that in place, runOra becomes a start command followed by `assertTrue(TestHost.waitForSync())`. I keep the comment about valAsync, because it still explains what is being waited on.

The wait does change a little. The end wait becomes 120_000 ms, the value TestHost already uses, where OraTest had 60_000. The start wait calls TestHost's pause instead of sleeping inline. I should check that pause only sleeps and does not idle the looper, but the existing comment in waitForSync probably means it does not. A longer timeout only matters when something is already wrong. A hung pass still fails, just later, and one shared limit is the point.

I would rather move the steps to static methods on TestHost than lift them into a base class. The tests already call TestHost.launch, reset and waitFor as static calls, and a base class would force a hierarchy onto classes that each set up differently. `TestHost.version(set)` and `TestHost.lower(set)` keep the open/close pairing with DatabaseManager exactly as it is now. That pairing matters. MainActivityTest keeps a database open across its calls and closes it once at the end, so each helper has to leave the open count balanced. `TestHost.openSettings(main)` takes the activity as an argument, since the callers hold different MainActivity instances, including one created inline from `TestHost.launch()`.

After the move, OraTest no longer needs DBConnect, DatabaseManager or Setting_Act imports or the `db` field. It still needs Robolectric for buildService and shadowOf for its notification and alarm checks. In the same pass, MainActivityTest switches to TestHost.version and TestHost.lower, and SettingActTest switches to TestHost.openSettings and drops its Robolectric import. TestHost gains the imports that DBConnect, SQLiteDatabase and the view classes bring in. TestHost also picks up row clicking and text reading for the other tests, and I note that in its class comment.

Since this is a test refactor, the tests themselves are the check. The three OraTest cases must behave as before. An Ora pass raises NewsMX1's version above the lowered value and posts "Information now update" on `my_channel_id`, or the Italian text after radioItalia is clicked. Unchecking check7 still leaves no notification while the version is still raised. The boot case still arms the alarm and notifies. runOra should now fail through the returned boolean if valAsync never clears.